Four lookup methods in DevInfoManger all follow the same pattern. Each one guards against a missing device group response. Each then copies devGroup.data.devGroupList into a local variable with a long generic type, only to loop over it once. The extra declaration adds noise and repeats the long nested type name. That makes the methods harder to scan. I want these loops tidied so they read more directly, with no change at all in what any of the methods return.

Each of these methods builds a list or map from the device group data. The first collects groupId values. The second maps groupName to groupId. The third collects groupName values. The fourth maps groupName to devNoList. Each one returns early if devGroup, devGroup.data or devGroup.data.devGroupList is null. After that check, it assigns devGroupList to a local of type List<DeviceGroupListEntity.DataBean.DevGroupListBean>, and that local is used only once, as the source of the enhanced for loop.

The local gives nothing: it is assigned once, read once, and never passed anywhere else. I can loop over devGroup.data.devGroupList directly and leave the null guard exactly as it is. Behaviour stays the same. Java evaluates the loop's source expression once, so iteration sees the same list as before.

I considered a shared helper or streams to merge the four near-identical bodies. That would be a bigger change than the task asks for, and the return types differ, so I keep each method's structure and only inline the variable. After the edit I need to check whether java.util.List is still used elsewhere in the file. It probably is, since two methods return lists, but an unused import should be removed.

Tests should pin down the existing behaviour. A null devGroup, null data or null devGroupList gives an empty result. A populated list gives the expected ids, names and name-to-value mappings, in the order of the list.